The preview content for the inventory count task list no longer matches the code it previews. It still calls the preview task builder with the old field names: companyLocationCommitmentName, itemGroupPlan, plannedNumberOfCountings, countingSessionsDone and countingSessionsRemaining. It also calls CountTaskListView and CountTaskListItem with their old parameter names. The count task model and preview helpers now use warehouse, count name and row-based naming, so this preview code probably fails to build.

The previews should show the same three scenarios as before: a normal list, an error state and a single list item. They should use the current names, and the wording in their descriptions should match.

Right now the first preview builds three tasks. The second one, T-2025-002, is PLANNED, has a warehouse of "Lakeside Store", an empty item group plan and 0 of 120 sessions done. The third, T-2025-003, is CONFIRMED with 64 of 64 done. These use argument names that previewTaskQueryItem no longer has: it now takes warehouseName, countName, totalRows, countedRows and pendingRows. The composables are also called with state, error, countTasks, updateFilter and onSelectCountTask. The list screen now expects activeFilters, errorMessage, rows, onFilterClicked and onOpenTask. CountTaskListItem now takes row instead of countingTaskQueryResponseItem. The meaning of each value maps one to one onto the new names, so the fix is a straight rename.

I keep every value exactly as it is. The empty name, the 120/0/120 split and the 64/64/0 split are what make these previews useful, because they show a task that has not started and a finished one. The third task still leaves the warehouse and name to the helper defaults, and I leave that alone. The error preview keeps its message text word for word. The two callbacks stay as do-nothing lambdas, so tapping a filter or a task in the preview does nothing. I also reword the doc comment to talk about the count name, rows counted and rows pending, so it does not describe fields that no longer exist.

I do not rename the lambda properties on this object, even though their names are unclear. The screen file is to import them under readable aliases such as CountTaskListViewPreviewContent and CountTaskListViewPreviewErrorContent. Renaming them here would break those imports. Only the bodies need to change.

The related files are moving to the new names as well: the preview helpers, the bin-row and summary builders, and the screen. I still need to check whether any other callers of CountTaskListView or CountTaskListItem use the old parameter names. For testing, the minimum is that the module compiles and each preview renders. The normal preview should show three tasks with the right counts, the error preview should show the message, and the item preview should render one row. A snapshot or UI test could also check that the PLANNED task shows 0 counted out of 120.